The SOAP binding code for a resource version reads and writes its list of PREMIS events with its own hand-written loop. Item, Component, Relations and TextFragment each do the same for their own collections. Every copy repeats the same parse, instantiate and marshal steps with hard-coded namespaces and indexes, so the copies can drift from the binding's shared helper routines and from each other. I want the event list of a version handled the same way as the other bound collections. The XML read and written must stay the same.

Today the unmarshal method of `Version` pushes itself as a tracked object. It then loops while the context is at an `event` element in the PREMIS namespace. For each one it creates an `Event` through its newinstance method, reads the attributes, moves past the start tag, unmarshals the content, appends the result to `events`, and steps past the end tag. The marshal method walks `events` the other way. It opens each `event` with `startTagAttributes(4, "event")`, writes the attributes, closes the start content, writes the body and ends the tag. The namespace index 4 and the `PREMIS_NS` constant exist only for these loops.

The trouble is duplication, not a wrong result. The same pattern is spread across several resource classes, and the shared `JiBX_MungeAdapter` already exists to hold this kind of collection handling. I will replace both loops with one call each into that adapter, passing `this.events` and the context. `PREMIS_NS` then has no user, so I drop it. I keep `pushTrackedObject`/`popObject` around the unmarshal call and `pushObject`/`popObject` around the marshal call in `Version`, because the tracked object is the `Version`, not the list. I could keep a local helper method in `Version` instead, but that would just be one more copy.

The other classes move the same way. `TextFragment` loses a comment saying it avoided the adapter so the REST-side class would not depend on the SOAP helpers. Making it depend on them is deliberate, but it is worth checking the REST binding still loads. The adapter sits in a package named `nl.renvivel.dans.client.test`. I still need to check that it is on the runtime classpath for client code and not only in tests. The adapter routines must also take the list type that `events` really has, and must use the same namespace index and element name.

Tests should round-trip a `Version` with no events, one event, and several events. They should check that order, attributes and content survive, and that an empty list writes no `event` elements and reads back as empty.